In the video list, recycled rows can show the wrong indicators. A row that shows the video length can keep the views icon and hide the length icon. The content-type tag area can stay hidden after a row without type icons. Each row should show indicators that match its own content.

These are RecyclerView view holders, so every bind has to set each view's visibility for its own case. Otherwise a row inherits whatever the previous item left behind. In SimpleVideoViewHolder the branch that falls back to content.getVideo_length_txt() sets the text but leaves viewsIcon and videoLongIcon untouched. The sibling branch hides videoLongIcon, so a length row bound after a views row shows the wrong icon. The type tag block has the same flaw. It sets typeLayout to GONE when typeVideoIcon, typeAudioIcon and typePicIcon are all GONE, and its own comment says nothing sets it back to VISIBLE.

I'll add the missing settings. The length branch hides viewsIcon and shows videoLongIcon. The type block gets an else that makes typeLayout VISIBLE, and I'll rewrite the comment to match. I prefer explicit branches to resetting every view at the top of bind, because this keeps the edit local. CustomVideoViewHolder has the same length-branch gap and gets the same fix. Whether it also has a type-layout block like this one still needs a look. A test should bind a views row and then a length row to the same holder and check the icons. It should also bind an untyped item and then a typed one and check that typeLayout becomes visible.